The launch resolver, a Java class that picks which installed app a shortcut opens, does not compile. It calls Kotlin's firstNotNullOfOrNull as if it were an ordinary function, and its call to firstOrNull over the saved packages is not typed so that Java accepts it. Make it build again without changing what it resolves: saved packages first, then exact label matches, then safe partial matches.

The resolver works through candidates in order. It takes the first saved package in s.packages whose launchIntent is non-null. If none is found, it takes the first name in namesToTry that exactly matches the label of an entry, case-sensitive. Failing that, it takes the first name in safeNames that a label contains, ignoring case. The two label steps call CollectionsKt.firstNotNullOfOrNull. That is an inline-only Kotlin function, so Java has no real method to call and the class fails to compile. The saved-package step uses CollectionsKt.firstOrNull. There, javac evidently cannot type the lambda's argument or the result as String, probably because s.packages does not come through with a String element type. The Shortcut extension in another file also casts packages.firstOrNull() to String.

For the saved packages I keep firstOrNull and add explicit casts: one on pkg inside the lambda and one on the result. Instead of the missing Kotlin helper, I write a small private static generic helper in the class that does the same thing: loop over the items, apply the transform and return the first non-null result, or null. The order of checks and the case rules stay the same. I considered expanding each call into a hand-written loop, but that would repeat the logic in both places. A test should check that an exact match comes before a contains match, that matching with safeNames ignores case, and that the resolver returns null when nothing matches.